Our network endpoints are hard-coded absolute URLs spread across the app, including the group-buying info fetch on the home page. There is no single way to point these requests at a different server, such as a test setup. We want every outgoing URL to go through one shared place that decides the target server.

Right now `HomeGroupBuyingHelper` builds its URL from a literal `http://app.shop.example/ranger/` prefix, then appends `SelectHelper.getGlobalBizcode()` and the `/js/groupbuy/groupbuy_dj_info_json.js` suffix. Nothing between that literal and `MyHttpHandler` can change the host, so the request always goes to the same place. The same holds for many other call sites. I could copy the per-call `AppConstants.ENVIRONMENT` branching that one handler already uses, but repeating that at every site would drift. A single helper in `UrlConstants` keeps the decision in one place.

Here I wrap only the base prefix, because the bizcode and suffix are appended afterwards. So the helper has to accept a prefix string and return one that still joins cleanly with the rest. That means it should probably not add or drop a trailing slash. The existing `http` scheme and the cache-key behavior stay as they are. A test should check that the default configuration returns the exact original URL, and that an override changes only the server part while keeping the bizcode path and suffix intact.